The automation action picker is out of step with the rest of the app. Its retry handler uses its own one-off callback type instead of the shared no-argument action type used elsewhere. Its search filter also matches each picker item on a field that the item no longer uses as its identifier. The picker should take the shared callback type and filter on the item's id, title and subtitle, so callers and items fit together again.

`ActionPicker` currently declares `onRetry` as `RetryCallback`, a type used only here. The status banner hands it on as the retry action. I want the picker to take the shared `ActionLambda` from `app.login`, so callers can pass the same no-argument action object they use for other banners. Every caller of `ActionPicker` then has to pass that type, and those call sites still need a look. I am keeping a separate callback interface out of this, since it adds nothing.

The search filter lowercases each item's `key` with the locale, then its title, then its subtitle, and tests each against the needle with `I5.j_2.I0`. The item's identifier is probably `id` now, so I read `item.id` instead and keep the order and the rule that a null subtitle never matches. Next to this, the domain and entity updater in `app.automation` becomes internal and implements `z5.c_2` directly, so it can be passed as `onChange`. A test should check that a needle matching only the id keeps an item, that title and subtitle matches still work, and that the retry action fires.